The plant listing screen currently fills its list with the generic image adapter from the old top-level `adapter` package. The screen should instead use the app's plant-specific list adapter, in line with the other screens being moved to `app.adapter`, while still showing the same plant image URLs.

Right now PlantListingActivity builds a list of image URL strings and sets `new ImageAdapter(list, this)` on `getBinding().list`, importing `ImageAdapter` from the old `adapter` package. Other activities are moving off that package too: the EV charger dashboard is switching from `MenuAdapter` to `app.adapter.MenuOptionAdapter`. So this screen should switch to the plant listing adapter in `app.adapter`. The other way would be to keep `ImageAdapter` and only fix its package path, but that leaves this screen on a generic adapter when the plan is a purpose-built one. So I swap the import and the constructor call and leave the URL list unchanged.

I still need to confirm that `PlantListAdapter` takes a list of strings and an `ItemActionListener`-compatible `this`, the same shape as before. Otherwise the call site needs adapting. The binding field stays `list` here. A test should check that the activity inflates and that the list shows one item per URL, with item clicks still reaching the activity's listener.